On the school composition screen, switching the rank range while a request is still loading can leave the list showing results for the range that is no longer selected. The slower, stale response simply overwrites what the user expects to see. The range picker can also fill up with duplicate names when the screen's data is set up more than once. The hero screen has the same duplication in its range and minion-type pickers. The list should always match the selected range, and the pickers should list each option once.

Right now SchoolFragment passes schoolKey to presenter.loadCompositionList, and showData and showError set refreshing to false, finish the refresh through refreshManager, and then apply the result. Nothing records which key that response was for. If the user picks another mmr_range while a load is in flight, schoolKey changes, but the response that arrives belongs to the old key and is shown as if it were current. The refreshing flag probably also keeps a second request from starting, so the newer choice never gets fetched.

I'll store the key in a requestedKey field just before each request and compare it with schoolKey through a small keyChanged helper that uses TextUtils.equals, so a null key on either side is handled. If the key no longer matches when a result or an error arrives, I drop that response and call loadData again for the current key. In that branch I leave refreshing and the refresh indicator alone, because a request is still running. Cancelling the earlier call would also work, but I'd need to check whether the presenter can cancel at all, and checking the key in the callbacks works either way. If the user keeps changing the range, each stale response just starts another load until one matches. Errors go through the same check so an old failure doesn't end the refresh state.

Separately, initData adds to mmrNames without clearing it first, so running it again duplicates every entry. I'll clear the list before filling it, and do the same for mmrNames and minionTypeNames in HeroFragment. A test should change the key during a load and check that the stale result is not applied and a new request is made. It should also run initData twice and check there are no duplicate names.